The single-table report wizard fetches every caption, tab label, error message and default text from the resource bundle by bare numeric index, for example RM.getString(48) or RM.getString(54). Nobody reading the code can tell which string appears where. Reordering or inserting resource entries can quietly attach the wrong text to a tab or dialog. The other wizards have the same problem. Every string lookup in this wizard should say which string it means by a readable name. The text the user sees must stay exactly the same. Maintenance and translation work get safer as a result.

Today SRWizardDlg passes integer literals to RM.getString wherever it needs text. The wizard title is 14. The info canvas heading and paragraph are 20 and 19. The help entries are 38, 39 and 40. The tabs are 47, 37, 48, 32 and 41. The warning title is 54, with message bodies 50 through 53. The error title is 15, and the two "no fields" messages, 16 and 17, are formatted with MessageFormat. The default report title and footer summary are 57 and 56. The date label is 12, the record count label is 55, and 68 is the sample value put into the FIELD and FORMULA template controls. Nothing ties these numbers to their meaning except the order of entries in the bundle. One insertion shifts everything after it, the compiler can't catch it, and the only symptom is wrong text on screen.

I want each index to have a named constant, grouped per wizard. This one uses R_single, matching R_multiple, R_wzasciidatasrc and R_importquery in the sibling dialogs. Each constant's value must equal the literal it replaces, so R_single.TAB_SORTING is 48 and WZ_MSG_WARNING is 54. That way the bundle stays unchanged and behaviour is identical. I'm not changing the lookup API to string keys. That would mean rewriting every resource file and every translation at once, which is a much bigger and riskier change. Named integer constants give the readability now and leave the bundle layout alone.

Some indices repeat, and they should map to one name each. 48 serves both as the sorting tab label and as the uppercased sheet name in the "no fields" error. 54 is the title of all four warning dialogs. 68 is set on both the field and formula templates. 15 heads both error boxes. Reusing one constant keeps those pairs in sync. 49 is new to me as a separate name: it labels the summary sheet in the error text while the tab itself uses 32. So TAB_SUMMARY and TAB_DATA must stay distinct constants, even though both refer to the same sheet.

The MessageFormat calls still receive the same patterns, so the placeholders in ERR_NOFIELDS_1, ERR_NOFIELDS_2 and WZ_MSG_OVERFLOW keep lining up with their arguments. Those are the sheet name s and the page width wrapped in a Double. The MessageBoxDlg button codes and return-value checks are not touched. ReturnValue 4 still reverts to the old tab, and 2 still widens the viewable width on overflow.

The constants class for this wizard has to exist before the wizard compiles. Its values must be checked one by one against the single-table bundle. A typo there brings back exactly the mislabelling this work is meant to prevent. The other wizard dialogs get the same treatment with their own constant classes. MRWizardDlg, ASCIIDataSourceDlg and IQWizardDlg still call RM.getObject with bare numbers for help arrays. I'm leaving getObject alone; this wizard builds its help array from a getString call instead.

A test should load the single-table bundle and assert that each R_single constant returns the same string as the literal index it replaced. It should also check that no two constants meant for different texts share a value, except for the deliberate reuses above. A lightweight smoke test should open the wizard and compare the title and tab labels with the bundle text. Another should trigger the "no fields selected" path and confirm the formatted message still names the sorting or summary sheet in uppercase.